The composable lambda classes in the clock screen implement an unclear local interface, h2.e_2, through a method named e. Kotlin code and the Compose runtime expect the standard two-argument function type. The classes should implement that standard type directly, so they can be passed wherever a Function2 is expected, without adapters.

ClockDayLambda holds epochSec and a ClockReading. Its e(composer, flags) method casts composer to o_2, only null-checks flags, and reads a fixed changed value from K.b_2.v(1). Because it implements h2.e_2 rather than kotlin.jvm.functions.Function2, any caller that wants a real Function2 cannot take it directly. Sibling classes have the same problem: SyncStatusContent, ClockOverlayLambda and ClockScaffoldContent use h2.e_2, and ClockTopBarContent and ClockBodyContent use h2.f_2 with h2.a_2 fields.

I am changing all of these together. Here, ClockDayLambda moves to Function2, and e becomes invoke with the same body. I am not keeping e as a bridge method, because a leftover duplicate entry point would let the two names drift apart. I keep the raw Function2 type and Object parameters because the body casts its arguments anyway.

Any call sites that still call .e(...) on these objects, or that cast them to h2.e_2, probably need updating, and I still have to search for them. A test should check that invoke on a ClockDayLambda returns Unit.INSTANCE. It should also check that epochSec reaches readingFooter unchanged.